When the clue stepper finds the matching item in the inventory, it prints its message and raises a flag, but the new Clues plugin loop does not read that flag. The plugin should notice this condition and return its stage to the start.

Today, when ClueStepper sees an inventory item whose name contains one table string and not another, it prints a message and sets ScriptFlags.done from the value of constants[0] != 0. It then sleeps for a random number of ticks. The new Clues LoopedPlugin calls ClueActions.execute() each loop and sets stage to 0 whenever ClueActions.busy is true. It never consults ScriptFlags.done, so this signal from the stepper never reaches it.

I could make the plugin also read ScriptFlags.done. But the loop already keys its stage reset on ClueActions.busy, so I will have the stepper assign that flag instead, keeping one shared switch. The sleep after the assignment stays the same. I still need to check whether anything else relied on ScriptFlags.done being set here. I also need to find what clears busy, because otherwise stage is probably forced to 0 on every loop. A test should check that this inventory condition leads to stage being reset on the plugin's next loop.